The confirm handler that moves an external folder into internal storage looks up its progress-dialog title through a hand-kept ResourceIds class rather than the app's generated resource class. Such hand-kept ids can drift out of step with the real resources, so the lookup should use the generated resource reference, as the other screens will.

Right now ExternalMoveConfirmListener.onClick locks the screen orientation and shows an indeterminate, non-cancelable ProgressDialog. It takes the title from tab.resources.getString(ResourceIds.progressTitle), and then it starts a MoveExternalToInternalTask on folderPath. ResourceIds is probably a table of ids kept by hand. If its integers stop matching the resources the app really builds, getString could return the wrong text or throw. The fix is to point at R.string.progressTitle from the generated melberel.MediaVault.R, which needs an import because it sits in a different package from melberel.basevault.

I am keeping the call's arguments the same: null message, indeterminate, not cancelable. Only the id source changes. The same swap is going into MoveToFolderListener, HideOrDeleteListener, QueueTransferListener, UiVaultReceive, RenameOkListener and PasswordDialogListener. Once every caller is moved, ResourceIds, and probably DrawableIds too, still need a look to see whether they can be dropped. A test should confirm that the dialog title resolves to the progressTitle string.